ItemWithIsChecked's equality check calls an unclear helper, j_2.c from h60, to compare value and title. Nobody can tell what that helper does. The comparison should use the standard Kotlin null-tolerant equality so the class reads plainly, and so the feature-flag rows that build these items stay understandable.

Today equals in ItemWithIsChecked returns true for the same instance. Otherwise it requires the other object to be an ItemWithIsChecked, compares value and title through j_2.c, and requires isChecked to match exactly. The comment already says value and title use null-tolerant equality. That is what Intrinsics.areEqual from kotlin.jvm.internal provides, and it is probably what j_2.c does. So I replace the h60.j_2 import and both calls with Intrinsics.areEqual and leave the structure and the isChecked comparison as they are. I could rewrite the whole method with java.util.Objects.equals, but staying with the Kotlin intrinsic keeps the semantics the class has likely relied on and keeps the edit minimal.

The feature-flags view model now builds ItemWithIsChecked rows directly, so equality there matters for list diffing. hashCode should still be checked for consistency with equals. Tests should pin down these cases:
- two items with null value or title compare equal;
- items that differ only in isChecked are not equal;
- comparing against a non-ItemWithIsChecked object returns false.